Theme code and docs call the theme identifier "displayName" in several places, though it is really the theme's name (Theme.name()). The command argument, parameter names, Javadoc and error messages should all say "name" consistently, and the "Them" typo should be fixed.

Right now the PlayerThemeRepository Javadoc says it stores the theme "displayName" a player has selected. The parameter is actually called themeName, and the @return line already says "the theme name". The rest of the theme code uses the same wrong word. InMemoryThemeRepository keys its map on theme.name() but calls its findByName, exists and delete parameters displayName. The SQLite repository's exception messages talk about "theme displayName". ThemeImpl's precondition message reads "Them displayName". The /theme command's argument is also registered as "displayName". A reader would reasonably expect a separate display name to exist, and as far as I can tell it doesn't. The identifier is just the name.

I'll rename every one of these to "name", both the words in text and the parameters themselves. Renaming the parameters doesn't change any public signature. The repository interface here only gets Javadoc changes.

The command argument needs care. The string passed to Commands.argument and the one passed to context.getArgument must match exactly. If they differ, executeSet fails when looking up the argument, so I'll change both to "name" together. A quick test should run /theme <name> and check that the theme gets set. That covers the lookup pairing. I also need to check whether other code or tests reference the old "displayName" argument key or match on these exception messages.